The sign-out test in AccountTest only checks the client side: after tapping "Sign out" on the More menu, the app shows the login screen and the stored bearer token is gone. It never checks that the server actually ends the session. Signing out is supposed to queue background work that tells the server to log the token out, but nothing exercises that path. A regression there would leave live server sessions behind while the test stays green. The test should show that the session is still valid right after sign-out and is ended only once the queued sign-out work runs.

Right now signingOutFromTheMoreMenuClearsTheSessionAndShowsLogin signs in, opens the More tab, taps "Sign out", and waits until LoginFragment is showing and credentials.getBearerToken() returns null. That is the whole test. The server-side logout runs through WorkManager as a LogOutWorker. That work probably has an initial delay and a network constraint, so under Robolectric it never runs unless something drives it. I need to capture the token before signing out, because after sign-out it is null and cannot be read back.

To control the work, I initialise the test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager. I pass it the application's own workManagerConfiguration from HorizonApp instead of a default Configuration, so the worker factory and its dependencies match what the device uses. Then I look the work up by the LogOutWorker class-name tag and expect exactly one entry. I use the test driver to mark the initial delay and all constraints as met, and wait until the work reaches SUCCEEDED. Before driving the worker, I assert on Store's Auth.verify(token).second, inside synchronized(Store) to match how the stub server guards its state. The value should be 0 right after sign-out and 10 once the worker has run. I am reading those values as the stub's way of saying "session not yet ended" and "session ended"; the exact meaning of .second still needs a look in stubserver.

There is one catch. Sign-out resets the app's server URL list to its base list, and on the test machine that base list is the stub server. So after the login screen appears, I set the DataStoreCSLUrlStore items to AppStart.server.host, casting urlsStore.get(). That depends on the store really being that implementation, which I should confirm. The test then pins down three things: the session is still valid on the server before the worker runs, exactly one LogOutWorker is queued, and the session ends after it succeeds.